In the red-envelope details list adapter, the local variable holding the "+" or "-" prefix for the extra amount is named just `s`, which hides its purpose. Give it a descriptive name so the binding code reads clearly, with no change in what users see.

When the adapter binds a row, it picks a color resource and a prefix string. Type 0 counts as income and gets "+". Every other type counts as spending and gets "-". The prefix is then joined with `getAmount_extra()` in `tv4`, but only when that value is above 0. The prefix lives in a one-letter local `s`, so a reader has to trace it to the `setText` call to learn that it is the sign. That is the whole problem: it is a readability issue, not a behavior bug.

I'll rename the local to `sign` at its declaration, in both branches and at its one use in `setText`. The name `color` already describes itself, so it stays. I'm not merging the branches or simplifying the redundant initial assignment, because that would mix a logic change into a rename. The rows should render exactly as before, for example "-3" for type 1 with an extra of 3. A hidden `tv4` when the extra is zero or negative should stay hidden too. No other files reference this local, so nothing else needs to change.